The native ad listener callbacks in AdMtgNativeAdapter use meaningless parameter names such as `i` and `s`. A reader cannot tell what each value means without checking the SDK. The parameters should have descriptive names, and behaviour should not change, so the adapter is easier to maintain.

The anonymous listener in AdMtgNativeAdapter overrides onAdLoaded(List<Campaign>, int), onAdLoadError(String) and onLoggingImpression(int). The int and String parameters are named `i` and `s`, so the bodies do not say what they receive. The load-error string is probably an error message. The int in onAdLoaded is probably a template type. The int in onLoggingImpression is probably an ad source type. I will name them `templateType`, `message` and `adSourceType`. I still need to check these meanings against the SDK's listener documentation before I settle the names.

This is purely a rename. The bodies still call onAdRecieved, onAdReturned with toNativeInfoList(list), and onAdFailed exactly as now. The impression callback stays empty. The `@Override` annotations keep the signatures honest, and renaming a parameter cannot break overriding, because Java matches on types only. A test would only need to confirm that load success still reports received before returned, and that an error still reports failure. None of the renamed values is read today, so no logic depends on them.